The code that builds binder call parcels uses one shared helper to write callback binders and parcelable arguments. It is being replaced by another helper that serves the same purpose. This consumer still calls the old helper in each of its branches. Every such call site should move to the replacement, so that one writer is used throughout. The bytes sent to the remote service must not change.

In each branch, ParcelRequestConsumer2 gets a data parcel from the proxy and writes a TaskStatusCallback binder into it through ParcelUtils.writeBinder. It then writes one or more strings: the raw label, or the label plus an empty string for the second branch, or the label with a "CURRENT::" prefix. Finally it transacts with code 5 or whatever code that branch uses. Calls across the codebase are moving to ParcelWriter2, which has writeBinder and writeParcelable with the same arguments. So the change here is a swap of the class name at the three writeBinder calls. I keep every other statement exactly as it is.

The comments in this file and others stress one point: the remote side reads the parcel by position. The binder therefore has to stay first, followed by the strings in the same order. The transaction codes must not change either. A wrapper or alias for the old helper would be another option, but consistent direct calls are cleaner. ParcelWriter2.writeBinder probably matches the old behaviour, including how it handles a null binder, but I still need to confirm that. Any remaining ParcelUtils callers elsewhere also need a look. A test should check that each branch writes the same parcel contents and uses the same code as before.